The class that runs a football match is called GameCanvas2, and the class for a footballer is called Player2. The trailing "2" says nothing about what either class does. It makes every reference in Sprite, Item, the player logic and the tests harder to read and search. We want these two classes to have plain names that say what they are, and every reference across the project to use them. Game behaviour must stay exactly the same. The existing tests, such as the full-match job test, must still compile and pass.

Sprite reaches into the match class through static fields in several places. The bounding-box debug print, used when the Integer.MIN_VALUE flag is set, reads sheets[8]. The elliptic marker takes its colour from THEME_COLORS indexed by worldIndex. inZone walks the blinkers array and skips it when it is null. isOutsideView checks the position against FIELD_LEFT, FIELD_TOP, FIELD_RIGHT and FIELD_BOTTOM. All of these go through GameCanvas2, a name that hides the fact that this class holds the match state: sheets, players, sides, sounds and the field bounds. Player2 has the same problem.

I'm renaming GameCanvas2 to Match and Player2 to Player, and updating every qualifier. I'm not adding a forwarding alias or keeping the old classes as thin subclasses. That would leave two names for one thing, and because the static members are shared, the old name would keep spreading. In Sprite the edit is purely the qualifier. The null guard on blinkers, the bounding-box offsets from getFrameSpan(1), the ellipse width of spans[2] * 5 >> 1 and the field-bounds test all keep their current logic. One thing I need to check is whether the name "Match" already exists in the project, for example as a local variable, method or import. Play.match(...) is a method, so it doesn't conflict with the type, but I should still scan for it.

The rename reaches beyond Sprite. Item uses sheets, players, queueSound and peekInstance. Player's own file moves with it, and inside it Player2 types change to Player, including nearbyPlayers, closestToBall and findNearestOpponent. JobsTest references teamIcons, pendingWorld, lapLength, hudTimerSprite and activePlayer. Anything else that names the old classes, including other files or possibly resource loading, still needs a look. Since the change is only a rename, the test is the existing suite compiling and passing unchanged apart from the names, especially the full-match run to full time with a goal and a throw-in.